The Staller class in the delay10 package offers one set of fifty identical busy-wait methods. Callers in the package now need a second, numbered series of fifty stall steps. Each step should have no arguments, return nothing, touch no state and run a fixed ten-pass empty loop, so any one can stand in for another. The class comment should also carry a short Chinese name so readers of either language can identify it. The class must stay stateless, so calls in any order, count or thread give the same outcome.

Staller holds no fields. Its existing methods all share one body, an empty for loop with i running from 0 while i < 10, written as a block with empty braces. The class Javadoc says so and warns that each of the fifty methods has to be edited on its own. No constructor appears, so instances carry nothing, and nothing a method does survives the call except the time it takes.

What is missing is a second run of methods that callers in the package can pick by number. They need uniform, predictable names, stallStep01 through stallStep50, so that code which walks a sequence of steps has a fixed shape to call. I keep them package-private because the existing doc frames everything as internal. Widening visibility would turn a local delay helper into API surface without any reason. Each one is void and takes no parameters, so there is nothing to validate and no result to misuse.

For the body I write the loop in its most compact form, a for header followed directly by an empty statement. The semicolon is the whole loop body, so a call only steps i from 0 to 9 and returns. That single-line form could be misread as a stray semicolon, so I document it on one of the early methods rather than leave readers guessing. I considered delegating forty-nine of the steps to one shared private helper, since the class comment already complains about duplicate bodies. I don't, because the request is for fifty self-contained, interchangeable steps with the same inline loop, matching the style of the existing methods. A loop over a configurable bound was also on the table. But the literal 10 with a local counter is what guarantees exactly ten passes regardless of anything run before or beside it, so the bound stays a constant.

The edge cases are mostly about what cannot happen. The bound is a literal, so the range is never empty and i cannot overflow. i is local, so concurrent calls share nothing and need no locking. With no fields read or written, repeated or reordered calls leave the object unchanged. A JIT may well remove the empty loop altogether, so these steps should not be relied on for any measurable delay. I say only that they run ten passes and then return. I also add the Chinese name, 停顿器, under the existing English description in the class Javadoc so the header reads in both languages. The new methods use four-space indentation where the older ones use tabs. That is worth noting for consistency but changes nothing at runtime.

Beyond this file, sibling delay and idle classes in nearby packages probably want matching additions, and they should be checked so the sets stay parallel. The existing class comment speaks of fifty methods sharing one body. Once this second series exists the count needs a look so the doc does not mislead. Any code meant to drive the steps in order still has to be written or pointed at these names.

A test should use reflection to confirm that stallStep01 through stallStep50 all exist, are package-private, take no parameters and return void, and that Staller still declares no fields. It should call every step on one instance, and again from several threads. It should assert each returns normally and that the instance is indistinguishable afterward, which pins down the stateless, order-independent contract the comments promise.